The login-flow fragments collect their UI state and observe the LiveDataBus channels on the fragment's own lifecycle instead of its view's. If a fragment's view is destroyed and recreated, for example on the back stack, collection is not tied to the current view. A second collector or observer can then drive loading dialogs and login calls more than once. Observation should follow the view's lifecycle.

In BindPhoneFragment, observeAccountState launches on the fragment's lifecycleScope and gates loadState with flowWithLifecycle on the fragment's lifecycle at STARTED. The fragment lifecycle outlives its view. When the view is torn down and later recreated while the fragment stays alive, the old coroutine is not cancelled. If observeAccountState runs again during view setup, probably the case, a second collector starts. Each emission then hits statusViewUtil twice, and the older collector is still tied to the old view's UI. Keeping the STARTED gate but moving to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle scopes each collector to one view instance. I update the comment to say "view".

I apply the same fix to LoginFragment, OneClickLoginFragment, ResetPasswordFragment and ImproveInfoNextFragment. LiveDataBus observe(this) calls switch to viewLifecycleOwner in LoginFragment, OneClickLoginFragment and LoginMainFragment, and the LiveDataBus comments change to match. A test should pop a fragment to the back stack and return, then check that one emission triggers one dialog call.